The picker module reads the image selector's result with a hard-coded "select_result" string, in three places. It also shows a long toast by passing a bare 1 as the duration. Nothing says where these literals come from, and if the selector ever renames its result key, single pick, multi pick and avatar pick will quietly stop receiving images. The goal is for this code to refer to the selector's own published result key and to the platform's named toast duration. Behavior stays the same, but a key mismatch becomes hard to miss.

In onActivityResult, PickerModule handles three selector cases: REQUEST_CODE_PICKER_SINGLE, REQUEST_CODE_PICKER_MULTI and REQUEST_CODE_PICKER_SINGLE_AND_CROP_AVATAR. Each one calls data.getStringArrayListExtra("select_result"). A comment already explains that this is the key the image selector uses for its chosen paths. The camera-and-crop path, when no camera intent is available, calls ToastUtils.show(..., 1), and the reader has to know that 1 means a long toast.

The underlying problem is that the contract with the selector exists twice: once in the selector and once as a copy here. If the two drift apart, getStringArrayListExtra returns null. The existing null and empty checks then skip the result without any error, so the user picks a photo and nothing happens. MultiImageSelectorActivity probably exposes EXTRA_RESULT as a public constant for this purpose, and I need to confirm its value is "select_result" so behavior doesn't change. Using that constant ties the key to its owner. A local constant would only keep the duplication, just in one place. The toast duration gets Toast.LENGTH_LONG, which equals 1, so that needs an import of android.widget.Toast. The shorter ToastUtils.show overload below it stays as it is.

The same cleanup applies elsewhere in the project. DownloadManager also passes 1 as a toast duration. WeightManagerActivity reads "result_gender" where ChoiceGenderActivity.RESULT_GENDER should be used. ToastWindow builds its PopupWindow with -1 sizes that should be LayoutParams.MATCH_PARENT. WebViewActivity compares SDK_INT against raw API numbers that should be Build.VERSION_CODES names. I'll make all of these the same way, each as a value-for-value swap.

None of this should change any observable behavior, so the main thing to pin down is value equality. A small test could assert that MultiImageSelectorActivity.EXTRA_RESULT equals "select_result", or it could feed a result Intent built with that constant into the picker and check that the single-pick path receives the first URI. The avatar branch parses photoUri and then does nothing with it. That is outside this cleanup, and I'm leaving its logic alone.